Three auth-flow test classes under Robolectric (password reset and change, registration, login) each carry their own private copy of two small helpers. One types text into a field after focusing it. The other reads a TextInputLayout's error as a String or null. The copies are identical. Any change to how a test simulates typing or reads a field error has to be made three times, and they can drift apart. I want one shared definition next to the other screen helpers the tests already use, so every test types and reads field errors the same way.

This test class has two private static helpers at the bottom. `type(activity, fieldId, text)` finds the EditText, calls `requestFocus()` on it, then `setText(text)`. `error(activity, layoutId)` casts the view to `TextInputLayout`, calls `getError()`, and returns either null or its `toString()`. The login and register test classes define the same two methods with identical bodies. All three already depend on `AppStart` for `follow`, `await`, `visibleTexts` and `openLogin`, so that class is the natural home for these two.

The reason to move them is duplication, not a bug. The focus-then-set-text order matters. Several tests depend on it: they type into one field and then into another, or call `clearFocus()`, so that the first field loses focus and its deferred validation fires. In `passwordRules`, the current password field is typed empty and focus is then pushed back to `passwordTIET`, so that `currentPasswordTIL` shows "The current password cannot be empty". If the three copies ever differed on focus handling, the same kind of assertion would pass in one class and fail in another. One shared definition removes that risk.

I'll add `type` to `AppStart` with the same body. I'll add `fieldError` in place of `error`, and the new name is worth having. Inside `AppStart` a bare `error` would say nothing about what it returns. One test here also already uses a local `int error` for the error colour, next to calls of the helper. Java would accept both, since methods and variables live in separate namespaces, but it reads badly. `fieldError` says it returns the message on a field's layout.

Once the helpers are public and shared, this file drops its private `type` and `error` and calls `AppStart.type` and `AppStart.fieldError` everywhere. That covers the tests, `changePassword` and `logIn`. The `TextInputLayout` import becomes unused here, so it goes. `EditText` stays imported because `emailValidation` still holds the email field in a local to call `clearFocus()` and `setText` on it directly. The private `textColor` helper stays in this class. The register tests define one too, but it isn't part of this consolidation. The same switch happens in the login and register test classes. Login drops both now-unused imports. Register drops `TextInputLayout` and `EditText`. `AppStart` gains the `TextInputLayout` import.

I could have used static imports so the call sites keep their short names. I'm writing `AppStart.type` explicitly instead, because the tests already call `AppStart.follow` and `AppStart.await` that way, and the qualified name shows at a glance where the helper lives.

Behaviour has to stay exactly the same, so the tests themselves are the check. The same assertions must pass against the same messages: "Enter a valid e-mail address", "The passwords don't match.", and the rest, including the null cases. The null path matters most. `assertNull(AppStart.fieldError(...))` only works if an absent error still comes back as a Java null, not the string "null". The bodies are unchanged, so it does. `AppStart` also gains a main-thread task executor delegate for LiveData in the same change. That is separate from this file's move and needs nothing here.